Several string-saving methods in AppPrefs take their stored value through a parameter named `str`. Nearby getters and setters already use descriptive names such as `latestApkVersion`, `status` and `key`. When reading the class, or when an IDE shows parameter hints at a call site, `str` says nothing about the argument's role. This is most confusing next to a `userId` or `key` parameter, which is also a String. Rename the value parameter in these setters to something that clearly marks it as the value being stored. Behaviour, keys and method signatures as seen by callers must stay exactly the same.

AppPrefs is a collection of static helpers that read and write preferences through `MMKV.defaultMMKV()`. Most setters name their argument after what it holds, for example `latestApkVersion` or `status`. A group of string setters still takes a parameter called `str` and passes it straight to `encode`. That group is `saveActivityDialogEntityByUserId`, `saveNoticeDialogEntityByUserId`, `saveTabRegionConfig`, `saveMusicZoneTabRegionConfig`, `saveNoticeDialogEntity`, `saveActivityDialogEntity`, `putStringPref`, `putStringValue` and `saveInvitePeopleDialogEntity`.

In the two-argument methods, the first String is already named well: `userId`, `key` or `userIdAndDialogType`. The second is the bare `str`, so at a call site both arguments look like interchangeable strings. That is where a swap would be easy to miss. I want the stored argument to read as the value in a key/value pair.

I'm choosing `value` for every one of these setters rather than a name specific to each method, such as `configJson` or `dialogEntity`. The generic helpers `putStringPref` and `putStringValue` really do take an arbitrary value, so `value` is exactly right for them. For the dialog-entity and region-config setters, the method name already says what is stored. Inventing a content-specific name would mean guessing at the format of data I'm not changing here. One consistent name across the group also keeps the class uniform.

A Java parameter name is not part of the method's binary or source signature. Renaming it therefore affects no caller, no override, and no reflection-based lookup by method signature. The preference keys stay character for character identical. That includes the per-user prefixes such as `"activity_dialog_entity_by_userid_"` and `"invite_people_dialog_entity_"`, and the fixed keys `"tab_region_config"`, `"music_zone_tab_region_config"`, `"notice_dialog_entity"` and `"activity_dialog_entity"`. Data already stored under these keys keeps being read by the matching getters.

There is a comment in `saveActivityDialogEntityByUserId` noting that a null `userId` produces the suffix "null". That behaviour is untouched, and the comment stays accurate because it refers to `userId`, not the renamed parameter. Null values passed as the stored string also behave as before, because they go to the same `encode` call. Javadoc on any of these methods would need a `@param` update if it named `str`. I'll check the surrounding doc comments, but I don't expect any for these particular setters.

Nothing else in the project needs to change, since callers pass arguments positionally. If there are existing tests around AppPrefs, they should still pass unchanged. That is the only meaningful check for a pure rename.